The playlist request code is hard to read and maintain. Its date type, the date formatting call and the event-posting call all have short names that say nothing about what they do. Other code that shares these values, such as the playlist event, the date helpers and the playlist day fragment, has the same names. The code should be written against the real Joda-Time `LocalDate` and greenrobot `EventBus` APIs. Playlist behaviour must stay exactly as it is today.

`getPlaylistDataByDate` takes a date of type `m` and formats it with `date.l("yyyy-MM-dd")` to build the request. In both the success and failure callbacks it posts a `PlaylistEvent` through `c.c().i(...)`. On failure the playlist is null, and the requested date is always passed along. The names tell a reader nothing. From the way they are used, `m` probably acts as Joda's `LocalDate` with a pattern-based `toString`, and `c.c().i` probably posts to the default greenrobot `EventBus`. I will rewrite these as `LocalDate`, `date.toString("yyyy-MM-dd")` and `EventBus.getDefault().post(...)`. I am not wrapping them in helpers of my own, because callers across the app already pass these objects around directly.

This has to stay consistent across files. `PlaylistEvent.requestDate` and its constructor need the same `LocalDate` type. The `Date` helpers for the day switcher currently compare against `m.j()` and `m.j().h(1)`, and those should read as today and yesterday. `PlaylistDayFragment` casts `data[0]` to the date type and registers on the bus, so it must use the same types too. Otherwise the cast fails or the receiver never gets the event. Other callers of these types probably need a look as well.

The behaviour must not change. The date is still formatted as yyyy-MM-dd. A failed request must still post an event with a null playlist, so receivers do not wait forever. The echoed date must still compare equal to the date the receiver asked for. A test should pin down three things: the formatted date string, that a success posts the playlist together with the same date, and that a failure posts null together with that date.